The traffic fine transaction list shows each fine's date as the raw string the backend sends, not in the app's display format. Other lists are moving to consistently formatted dates, and fine dates should read the same friendly way for users.

Right now the binding for a traffic fine transaction row passes the date value straight to the standard TextView text adapter, so tvDate shows whatever string the model holds, probably the default server format without time. The real fix belongs in the layout expression. That regenerates this binding so tvDate goes through BindingAdaptersKt.setFormattedDate. It parses the value with DateFormats.DEFAULT_FORMAT_WITHOUT_TIME and outputs it with a fine-specific pattern, TRAFFIC_FINE_TEXT_FORMAT. That is the same shared adapter the deposit, transfer, installment and debit-pending rows now use, each with an input and output pair, so I don't hand-format in the view holder.

Title and amount binding stay as they are. I still need to check that setFormattedDate handles a null or unparseable value without crashing. The debit-pending binding guards nulls by passing an empty string, and this row passes the value directly. A test should pin a known input string to the expected traffic-fine text and cover null or malformed input.